Tapping "see on map" for a favorite sends the destination text into the maps link as it is, with no encoding. Spaces, commas and other special characters produce a malformed query. The place name should always reach the map intact, whatever characters it contains.

In the favorites adapter, the fav_intent click handler builds an ACTION_VIEW intent. It does this by concatenating viewHolder.fav_destination's text straight onto the maps query string and then passing the result to Uri.parse. Uri.parse does not escape anything. A destination such as "Paris Centre" therefore lands in the URI with a raw space, and a comma or an ampersand in the name could break or split the query. The fix is to wrap the destination in Uri.encode before it is appended. I will encode only the value and not the whole URL, so the scheme, host and "q=" stay literal. The existing resolve check and the fallback toast stay as they are.

The saved-places adapter and NearbyPlaces build the same kind of link and should get the same treatment so the behaviour is consistent. Tests should pin the exact encoded data string: "Paris%20Centre" for favorites, "Home%20Street" for saved places, and "Lambeth%2C%20London" for nearby places, so that commas are covered as well as spaces.